In the driver list, tapping a driver row, its unbind button or its update-car button does nothing. The adapter's three listener interfaces have no methods, and the click handlers are empty, so the screen that owns the list is never told which driver was acted on. Unbinding, changing a driver's car and opening a driver should each reach the owning screen with the tapped row's position.

Right now DriverListAdapter declares OnUnbindListener, OnUpdateCarListener and OnItemClickListener with no methods. In onBindViewHolder it attaches click listeners to unbindButton, updateCarButton and itemView, but their onClick bodies are empty, so no tap ever leaves the adapter. DriverListActivity already assigns driverAdapter.onUnbindListener, so the fields exist but have nothing to call. I'll give each interface one method that takes the row position: onUnbind, onUpdateDriverCar and onItemClick. Each click handler then forwards the bound position, the same shape PlanAdapter uses for its row clicks.

Any of the three listeners may be unset, so I null-check each before calling. That way an unwired callback is a silent no-op, not a crash. The activity's empty anonymous unbind listener gets replaced by a real owner object that implements the interface. The update-car and item-click owners, and any other implementers, still need a look. A test should check that each tap reaches the right callback with that row's position and does nothing when the listener is null.